The view-binding code in IndexDdqNewFragment, like several other fragments and activities, still wraps every findViewById lookup in an explicit cast. With a generic findViewById, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read. The lookups should read cleanly without redundant casts, and the behaviour should stay exactly the same.

In the view-creation method of IndexDdqNewFragment, after inflating fragment_index_ddq_new, I assign relativeFloatBtn, linearFloatBtnNum, linearToTop, tvCurrentNum, tvTotalNum, coordinatorLayout and appBarLayout. Each one comes from rootView.findViewById with a cast to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout in front. This probably targets a compile SDK where findViewById is generic (`<T extends View> T`), since the same cleanup lands in IndexNineNewFragment, IndexHomeFragment, HalfFareNewActivity and GoodsListPageFragment. If so, the cast is redundant: the type is inferred from the field it is assigned to. I'll drop the casts rather than move to another binding approach, because that keeps the edit purely mechanical.

The inferred generic still inserts a checkcast into the field's type. If a layout id points at a different view class, it still fails with a ClassCastException at assignment, just as the explicit cast does now. So runtime behaviour doesn't change, and the lookup ids and the inflate call stay as they are. I still need to confirm the compile SDK actually has the generic signature, or this won't compile. No new test is needed. Inflating the fragment and checking that the float buttons and the app bar bind correctly is enough to pin the behaviour down.